Fragments in the virtual banking and credit registration screens pass resources around as raw integer literals. WageCaptchaFragment, for example, uses a bare number for its layout and another for the error snackbar text. These literals break silently whenever resource IDs are regenerated, and nobody can tell what they point to. I want these fragments to refer to their layouts and strings through the generated resource class, so that references stay valid across builds and can be checked at compile time.

WageCaptchaFragment currently passes 2131558864 as its layout to the BaseFragment constructor. In three places it calls getString(2131887635) on the ResourceTranslator: when the calling intent lacks WAGE_REQUEST_NUMBER, NATIONAL_CODE or DESTINATION. Each of those branches shows a snackbar and posts true to finish. These integers are generated IDs baked into source. If the R class is regenerated, they can point at the wrong resource or at nothing, and nothing catches it until runtime.

The fix is to import com.draritra.eva.R and use R.layout.fragment_wage_captcha and R.string.string_7f120613 in place of the literals. The behaviour of the three guards and of the else branch stays exactly the same. Only the way the IDs are expressed changes. I prefer real R references over named integer constants, because the build tracks R references and lint can see them. The string resource name is unclear. It probably needs a meaningful rename later, but a rename would touch the resource files, so I am leaving it for now. The same substitution is needed in the sibling fragments, covering strings, layouts, drawables and styles.

For tests, each missing-extra case should still show the same message and finish. The fragment should also still inflate the wage captcha layout.